A rating survey, whose first question is a star rating (question type 2), has no screen in the survey pager today. The pager skips questions it cannot show, so the stars never appear and the user cannot give the rating. The rating should be shown as the survey's first screen, its stars kept as the answer, and the survey should then go on to the remaining questions.

Right now `next()` in `SurveyController` walks the questions and builds a screen only for type 1, using `NpsQuestionFragment`, and type 0, using `TextAnswerFragment` with the survey and question passed as arguments. Any other type is passed over, so a type 2 star question never gets a screen. `SurveyFragment` in survey2 is the rating screen. I can build it the same way as the text screen, with the same "survey" and "question" arguments, so I only need to widen the type 0 branch and choose the class from the type. I allow type 2 only when `current == 0`. The rating screen keeps its stars as the survey's first answer, so a type 2 question later in the survey should still be skipped as before.

The base screen is gaining `updateSurvey(survey, moveOn)`, which calls `controller.setAnswered` and, with `moveOn`, `controller.next()`. That means `next()` can no longer be private; package-private is enough because `BaseSurveyFragment` is in the same package. Picking stars may move on at once, so I need to check that calling `next()` from the screen doesn't double-advance when submit is also pressed. `SurveyActivity` gains a compact bottom-sheet mode for the rating, which probably still needs hooking up. A test should pin down that a survey whose first question is type 2 shows `SurveyFragment`, that a later type 2 question is skipped, and that type 0 still gets `TextAnswerFragment`.